The picture dialog downloads its image on the main thread when it opens. If the address is not a valid URL or the server has no such picture, the screen crashes instead of just showing nothing. The zoom-in button also has no limit, so pressing it repeatedly keeps making an ever larger bitmap until memory runs out. We want the picture fetched without blocking the UI. A missing or bad picture should leave the dialog open with the zoom buttons doing nothing. Enlarging should stop at a sensible size relative to the screen.

Today initViews reads the URL with getIntent().getExtras().getString, which throws when there are no extras at all. It then calls returnBitMap directly on the calling thread and passes the result to resizeImage. When new URL(url) fails, returnBitMap only prints the stack trace and carries on with a null myFileUrl. A failed fetch leaves mBitmap null. Either way, resizeImage dereferences the null bitmap. The big method multiplies XScale and YScale by 1.25 on every press, with no ceiling.

I'll move the fetch into an AsyncTask. It calls returnBitMap in doInBackground and sets mBitmap and the drawable in onPostExecute. That keeps the network off the main thread with a small change. I'll read the extra with getStringExtra so a missing bundle doesn't throw. In returnBitMap, the malformed-URL branch returns right away. resizeImage returns null for a null bitmap, so a failed load just leaves the ImageView empty.

For the zoom limit, I considered capping XScale directly, but the scale doesn't map simply to on-screen size. Instead, big looks at the drawable currently shown. If there isn't one, or its intrinsic width is at least twice displayWidth, or its height at least twice displayHeight, big returns early. That check also makes the enlarge button a no-op when no picture loaded. The shrink path should probably get a look for null handling too. In the test it must not crash or finish the screen after a failed load.

In the tests, the happy-path test now has to wait for the drawable to appear, because loading is asynchronous. It should then check that after many enlarge presses the width stays bounded. Each step is 1.25×, so one step past the 2× check can overshoot, and I'll assert below 2.5 times the screen width. A second test should open the dialog on a picture the server doesn't have. It should assert that returnBitMap returns null both for a non-URL string and for the missing address. After letting the task settle, it presses both zoom buttons and asserts that the image stays empty and the activity is not finishing.